When a transfer-out shop listing is submitted and one of its picked pictures fails to upload, for example because the file was deleted from the phone after it was picked, the shop is still published using only the pictures uploaded so far. The submission should stop instead, and the screen should be told it failed, so that users don't end up with listings missing photos they chose.

Today, in InsertOrUpdateTransferOutOrderViewModel, the picture uploads run inside a try block. If an upload throws, the catch only logs it through CommonUtils.doNothing. Execution then falls through to the publish step, which sends the form with whatever ids were collected before the failure. The existing comment describes this behaviour. The fix is to make the catch post an ApiBaseResponse with code -1 and the message "图片上传异常" to resultData, then return from the launch, so the publish try block never runs. I could instead skip the bad file and carry on. That is close to the current behaviour, though, which stops the loop at the bad file, and it quietly drops a photo the user chose. Failing the whole submit lets the user fix the selection. The outdated comment has to be rewritten as well.

In the release test, I want to pin down the case of a picture path that doesn't exist. I'll submit "gone.png", which is never created, with the same shop fields and assert code -1. Reusing the same fields map for the real publish afterwards, which must still return 200, also shows the failed attempt left nothing behind. I'll pass the failing call a copy of the map, in case submitOk mutates it. Whether a missing file really makes the upload throw still needs a check in the upload code.